When a customer submits the cart, the payment screen receives only the net amount. The calling hour they picked, the subscription length (15 or 30 days) and the offer text shown for it never reach the payment step, so the placed order has no record of them. These choices should travel with the order into payment and be included in the order details it sends. Separately, after a purchase finishes, an item screen left beneath the cart should still come back.

In the cart test, the user toggles to the 30‑day subscription and sees the matching offer text, fills in the address, and submits. The test then only checks the "netamount" extra on the intent to PayuMoneyPaymentActvitity. That payment activity reads "strAdd" and "subscription" from its intent but not a calling hour or an offer. The order map it builds carries totalgst, finalprice and totaldiscount but none of the customer's choices. So the payment activity needs to read "callHour" and "offer" extras and put callHour, subscription and offer into hm1 next to the price fields. On the cart side, the submit path probably needs to pass the chosen spinner label and offer text along. I'll check how the subscription extra is built today so the values match.

The test should drive the calling‑hour spinner the way a user does. It should fire onItemSelected on spinnerCallingHour for position 2. Then it asserts the three extras together: "12pm to 2pm", "30 days" and OFFER_2, alongside the existing 8602.2 amount. This catches wrong wording as well as a missing value. In the success‑flow test I'll also confirm that, after "continue shopping" clears the cart, an item details screen opened beneath it still starts normally.